Our XML unmarshallers catch IllegalArgumentException around the attribute lookup and the attribute handling. That hides real failures while a known attribute is being read, such as a bad enum value inside a child node. Only unknown node names should be ignored. Genuine errors should surface instead of being silently dropped.

In DailyPlanItemMarshaller.attributeFromXml, the try block covers both Attributes.valueOf(stream.getNodeName()) and the switch that calls things like _type.fromXml. The catch is meant only for valueOf failing on an unmatched name, as the comment says. But it also swallows any IllegalArgumentException thrown while a matched attribute is being parsed. The method then falls through as if the node were unknown, and the real cause is lost.

I could move the switch out of the try, but that restructures every marshaller. The smaller fix is to hoist the Attributes variable above the try, initialise it to null, and rethrow in the catch when it is non-null. valueOf either returns a value or throws, so a non-null attribute means the name matched and the exception came from the handling.

The same pattern repeats across many marshallers, so each gets the same edit. A test should check two things: an unknown node name still takes the existing fallback path, and a known node whose content triggers IllegalArgumentException now propagates it.